The Runnable classes that the GL surface view `placementSave` queues onto the GL thread have names that say nothing about their job. `DeferredCallback` carries typed text. `PositionTask` handles a finger going down. `PlacementRunner` handles a finger lifting. `ArrayDrawTask` handles a touch being cancelled. Anyone reading `onTouchEvent` has to open each class to learn which event it forwards, and the names invite mistakes when touch handling is changed. Each class should be renamed after the input event it carries. Touch and text handling must behave exactly as before.

Right now `queueText` wraps the string in a `DeferredCallback`. In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN queue a `PositionTask` with one pointer id and its x and y. ACTION_UP and ACTION_POINTER_UP queue a `PlacementRunner` with the same kind of arguments. The cancel branch queues an `ArrayDrawTask` with arrays of ids and positions. It sends either a single-element array for the pointer whose id is 0 and then returns true, or the full arrays. Nothing is wrong with the behaviour. The problem is naming. "Placement", "Position" and "ArrayDraw" hint at layout or drawing, yet these classes only forward input to the renderer. That makes the touch code hard to check.

I am renaming each class after the event it carries: `TextInputTask`, `TouchDownTask`, `TouchUpTask` and `TouchCancelTask`. I considered folding them into one class with an event-type field, or into anonymous Runnables inside `onTouchEvent`. Both would change how each task is built and run, which is more than this cleanup needs. Keeping separate classes with the same constructors means every call site changes only its type name. The `Task` suffix matches how the classes are used, since all of them are passed to `queueEvent`.

The renames must match exactly across files. `TouchUpTask` keeps the package-private class, the `placementSave owner` field, the `index`, `x` and `y` fields, and the same constructor signature. The other three classes probably need the same treatment, each file moved to its new name so Java still compiles. I still need to search the project for any other reference to the old names, such as another view or a reflective lookup, and update those too. Inside the touch handler, the conditions on `multiTouchEnabled`, the pointer index taken from `event.getAction() >> MotionEvent.ACTION_POINTER_INDEX_SHIFT`, and the early return in the cancel branch all stay as they are. I must not reorder arguments while renaming.

A test should pin down that each event type still reaches the renderer through the right task. ACTION_DOWN should deliver a down event for pointer 0 with its coordinates. ACTION_POINTER_UP with multi-touch disabled should deliver only when the pointer index is 0. ACTION_CANCEL with multi-touch off should deliver only the pointer whose id is 0. `queueText` should pass its string through unchanged. A clean build alone does not prove the renames are consistent.